The invoice and basket tests find buttons and check messages by hard-coded Persian text such as the save and close labels and the empty-basket notice. These break whenever the UI wording or locale changes. They should follow the app's string resources so copy edits don't fail them.

In InvoicesTest, the overlay's save and close buttons are looked up by literal strings: `button(overlay, "ذخیره")` and `button(overlay, "بستن")`. BasketTest does the same when it compares the empty-basket notice. The tests therefore depend on exact Persian copy. If someone rewords a label in the resources, or the tests run under another locale, the lookup finds nothing or the assertion fails. The behaviour under test is still correct in that case.

I'll resolve the text through `run.home.getString(...)`, using resource ids for the save and close labels and the empty-basket message. That keeps the tests tied to what the views actually show. I'm not switching to view ids for the buttons, because `button(...)` matches on text, and the text is what a user sees. The layouts need to reference those same resources. If a layout still hard-codes the label, the resource value has to match it exactly, or the lookup fails. The tests should keep asserting that saving writes a file identical to factor-801.png, and that closing hides the overlay and leaves Factors on top.